Several of the home-screen Robolectric tests, among them the address book, wallet and dashboard screens, each set up the same logged-in session by hand. Each starts a stub server and logs in before every test, then stops the server afterwards. They also borrow view helpers from unrelated test classes. Row taps find the item by its position in the list, so a reordering silently clicks the wrong row. I want these tests to share one logged-in setup and one set of screen helpers, and to tap rows by their visible text. That makes them shorter, more consistent and less brittle.

Right now AddressBookTest keeps its own StubServer field. A @Before starts it through TestSupport.startServer() and logs in with TestSupport.MOBILE, and an @After stops it. WalletTest and DashboardPhotoScreensTest do exactly the same. DashboardScreensTest starts the server but logs in inside individual tests, and it also defines static texts(View) and title(Activity) helpers that DashboardPhotoScreensTest imports. AddressBookTest and WalletTest pull all, text and texts from MeTestViews. So the view helpers live in three places, and one test class depends on another test class for utilities.

I'm moving the server lifecycle and login into a shared base class, LoggedIn, in the home package. The helpers go into Screens, which already exists for withText. The tests then extend LoggedIn and import text, texts and clickRow from Screens. title(a) becomes text(a, R.id.toolbar_title), so I don't need a separate title helper. The base class has to expose the logged-in user, because DashboardScreensTest still checks that the notice URL ends with the user's token. I could have pulled a JUnit rule out of the repeated setup instead, but inheritance matches how these classes already look. It also lets test bodies keep referring to user directly.

The positional taps are the fragile part. all(list, R.id.rl_item).get(2) in the address book and all(list, R.id.layout_root).get(0) in the wallet depend on row order and on each adapter's root id. clickRow(list, "赵技术") and clickRow(list, "安全部（1）") state what the test means. clickRow should find the row that contains the given text and click that row. It should fail loudly when nothing matches, not click something arbitrary. It also needs to work in an XRecyclerView, where header views may come before the data rows. That is probably why the old index arithmetic was fragile in the first place.

The tests should keep asserting the same things. In the address book, the dial intent is still tel:13900000002, and the child org intent still carries "项目部（4）-安全部（1）". The wallet detail should still show TX202611060003. All of this must hold once the per-class setup is gone. It also needs checking that DashboardScreensTest's tests, which previously ran before a login, still pass when every test starts logged in.